The dialog and fragment classes still call fragment lifecycle and helper methods by short, unreadable names such as p(), q(), l(), a(...) and d(). That makes the code hard to follow. These calls need to move to the standard Fragment/DialogFragment names without changing behaviour.

In ReportTokenDialog the context comes from p(). The presenter setup uses it, and it is null-checked with Intrinsics.throwNpe before use. showMessage also builds its Toast with p(). The teardown override is l(), which calls super.l() and then clears cache if it is non-null. These only line up with the framework if they really are getContext() and onDestroyView(). The other dialogs and fragments also use q() for the activity, a(...) for onCreate or getString, and d() for dismiss. So in this file I switch to getContext() and override onDestroyView() with a matching super call. I leave the null check, the Toast duration of 0, and the cache clearing as they are.

This has to happen across BaseDialog subclasses and fragments together. If an override keeps the old name, it stops being called once the base uses the standard ones. LoginDialog, LeaderboardDialog, StoreCoinFragment, ChatSubscribeFragment and SearchForOpponentDialog change in the same way. BaseDialog itself probably needs a look too. A test should check that onDestroyView still clears the cache, and that LoginDialog still detaches the presenter before the super call.